When a watchface file is opened with the watchfaces screen from another app, as a view action with a file or URI, nothing happens: the screen opens but ignores the file. Users expect the file to go straight to the upload screen, the same way a custom file chosen from inside the app does, so they can install it on the watch without hunting for it again.

The watchfaces activity sets up its navigation drawer, with the reset entry wired through DialogUtils and then hidden, but it never looks at the intent that launched it. I'm adding a handleIntent method that reads getIntent() and acts only when the action is Intent.ACTION_VIEW and getData() is non-null. In that case it starts AmazfitWatchfaceUploadActivity with the URI as "installFromURI" and "privateMode" set to 10037, which I take to be the same extras a chosen custom file uses. Sharing that path is better than parsing the file here. A null intent, another action or a missing URI changes nothing.

While I'm here, the reset entry's call becomes DialogUtils.setClickListener instead of setClickAction. I should confirm that helper exists with that signature. handleIntent still needs to be called from the launch path, and probably from onNewIntent if the activity can be reused. I also need a look at whether the manifest declares a view filter for watchface files. A test should check that a view intent with data starts the upload activity with those extras, and that a plain launch starts nothing.